The timetable import job and its sibling coroutine bodies still declare and call themselves through opaque helper types. These are the two-argument interface with method d, the unit value q3.m_2.a and the result check l4.b_2.l0. They should use the standard Kotlin function interfaces, Unit and the Result failure check, so that callers and readers see familiar types and the code reads consistently.

ImportTimetableJob extends w3.i_2 and implements D3.e_2. Its entry point is d(obj, obj2). That method builds a fresh instance via i with the scope and continuation, then calls l with q3.m_2.a. l first passes the incoming result through l4.b_2.l0, then parses the JSON with TimetableJson.parse and updates the repository with a MergeLessons built from the parsed data and the replace flag. Judging by the sibling jobs, D3.e_2 is probably the two-argument function interface, q3.m_2.a is the unit singleton and l4.b_2.l0 is the throw-on-failure check. That is why I'm switching to Function2, invoke, Unit.INSTANCE and ResultKt.throwOnFailure rather than wrapping or aliasing the old names.

Renaming d to invoke only works if every caller dispatches through Function2. Any code that still casts to D3.e_2 or calls d needs a look. The same conversion is going into SerializeStateJob, BackupSource, InvokeActionSuspend, LoadScheduleJob and LoadingEffectBody, so they all stay consistent. Import behaviour itself must not change. A test should check that invoking the job still parses, merges with the given replace flag, and rethrows a failed result before touching the repository.